The code that registers for location updates after the settings check succeeds is very hard to read. Almost every type it touches has a short, meaningless name, such as a precondition helper, a listener key, a queued call, the settings result and the location client. Only the comments explain what is going on. The same unclear names appear in every other place that uses these types. I want them to carry descriptive names that say what each one is, applied the same way everywhere. Behaviour must not change at all. This is purely so the registration flow can be understood and maintained.

Right now `onSuccess` in `LocationRequestCallback` casts its argument to `P1.e_2`. It checks `ACCESS_FINE_LOCATION` against `AppSheetApplication.instance` and only continues when the result is 0. It then takes the owner's client and listener and wraps the `LocationRequest` in a `J1.h_2`. A `u_2.h` call asserts that the current thread has a Looper. Next it builds an `E2.b_2` holder around the listener, with a `t1.h_2` key made from the listener and its simple class name. From there it builds the register call, an `A_2` unregister call with a fresh `TaskCompletionSource`, and a `u_2.a` check that both calls use the same key. Finally it wraps everything in a `w_2` and a `v_2` and hands that to the api manager's handler. The logic is fine. The trouble is that the reader has to hold a mental table of what `u_2`, `v_2`, `w_2`, `A_2` and `t1.h_2` mean.

The cause is simply the type names. They say nothing about their role, so comments like the one about the same listener key have to carry the meaning. I want to rename the types themselves. `u_2` becomes `Preconditions`, `t1.h_2` becomes `ListenerKey`, `A_2` becomes `UnregisterListenerCall`, `w_2` becomes `ListenerRegistration`, and `v_2` becomes `QueuedCall`. Likewise `P1.b_2` becomes `LocationClient`, `P1.e_2` becomes `SettingsCheckResponse`, `J1.h_2` becomes `LocationRequestInternal`, `E2.b_2` becomes `ListenerHolder`, and `t1.e_2` becomes `ApiManager`.

Java has no type aliases, and local variable names alone don't help at the many cast and constructor sites. So a real rename is the only approach that pays off. Adding more comments would keep the two out of sync. Renaming only in this file isn't possible anyway. These same types are used in `LocationUpdatesManager`, where `P1.b_2`, `t1.e_2`, `v_2` and `P1.e_2` appear, and `u_2` shows up in `SessionManager` and `TaskRunnable` too. Every import and reference across the project has to move in one step, or the build breaks.

I'm deliberately keeping the scope to type names. Method and field names such as `h`, `g`, `a`, `i`, `e`, `.c`, `.j` and `.m` stay as they are, along with every argument order and every message string. Renaming members would touch far more call sites and raise the risk of mixing up the two-argument checks, since `h` and `g` take their arguments in opposite orders. That can be a later pass.

References that are fully qualified today, like `t1.h_2` and `P1.b_2`, stay fully qualified under their new names. That way I don't introduce import clashes I haven't checked for. I also need to confirm that none of the new names collides with an existing class in the same package. A name like `ListenerHolder` is generic enough that this still needs a look.

Behaviour should be byte-for-byte the same, so the main safeguard is a clean compile of every affected file. A test around `onSuccess` should pin down two cases. With fine location permission granted, on a thread with a Looper, exactly one message carrying the registration lands on the api manager's handler. The unregister call and the register call share the same listener key from the holder. With permission denied, nothing is posted. I'd also keep the thread-without-Looper case, which probably fails the precondition with the "Can't create handler" message. That confirms the renamed `Preconditions` still behaves the same.